Several handlers and helpers in VipFragment are private. These are the gear and coin-pack click handlers, the book-recommendation click, the gear and coupon removal helpers, the two exposure listeners, and the suspend list-diff routine. Because they are private, nothing outside the class can reach them. We want to cover this behaviour with unit tests, and we may want to move the item-binding wiring into collaborators in the same module. For that, these members need to be callable from elsewhere in the module. They should still stay hidden from other modules, and their behaviour must not change.

Today VipFragment keeps its interaction logic in private members. onVipGearClicked and onCoinPackClicked both delegate to onGearClicked, passing 3 and 5 respectively as the type argument. onBookClick builds a tracking JSONObject with position "book_recommendations" and the book id. removeTimeLimitCoinPackGear asks the view model to remove a gear of type 5 from the adapter's items. removeVipCouponState walks the MultiTypeAdapter's items. viewExposedListener and recommendBookExposed bail out with a log line when the fragment isn't resumed. notifyListData computes a diff on Dispatchers.IO before returning to the main thread. Since all of these are private, they can only be reached through the fragment's own callbacks, and that makes them awkward to exercise in isolation.

The need is module-level access, not a change in behaviour. I'm choosing internal over public because public would leak these into the fragment's external API for any module that depends on this one. Internal keeps them scoped to the module, and test source sets in the same module can see them. I considered extracting the logic into a separate helper class. I'm not doing that because most of these members depend on fragment state: adapter, viewModel, isResumed, and the TAG logging. A pure visibility change is the least invasive way to get access.

I'm leaving some members private. removeVipGear (the type-3 removal next to removeTimeLimitCoinPackGear), onGearClicked, and updateSelectedPayMethod stay as they are. The members I'm opening are the entry points the item binders and tests actually need. The private ones are either reached through those entry points or aren't needed outside yet. Widening more than necessary would only grow the surface.

Edge cases to keep in mind: notifyListData is a suspend function. Callers outside the class must invoke it from a coroutine, and it switches to IO itself, so that contract stays the same. The exposure listeners keep their isResumed guard. A test calling them on a fragment that isn't resumed should see no exposure, which is the correct behaviour to preserve. Nothing else in the codebase needs to change for this to compile, since widening visibility can't break existing callers. I'll probably check whether any same-module code already declares a method with one of these names in a way that could now clash.

Tests should pin down the following. onVipGearClicked routes to onGearClicked with type 3, and onCoinPackClicked with type 5. removeTimeLimitCoinPackGear calls viewModel.removeGear with 5. onBookClick's tracking parameters include position "book_recommendations" and the book_id. viewExposedListener and recommendBookExposed produce nothing while the fragment isn't resumed. notifyListData returns early when the adapter isn't a MultiTypeAdapter.